The goal counter's Bluetooth link misbehaves around pause, resume and Bluetooth being off. If the app is paused while scanning, resuming it never scans again. If the app starts with Bluetooth off, it does not scan once Bluetooth comes on. Goals the device counted before the app connected are reported as new goals. Stale GATT clients pile up across reconnects. All of these should behave correctly.

Today onPause stops the scan whenever the adapter is enabled, using btScanner, but it leaves devState alone. The start path then sees a state other than "not initialised" and probably returns without scanning again. I will make onPause stop the scan only when devState is S_Scanning, and reset the state to S_NotInit so onResume starts over. The scanner itself is also a problem. getBluetoothLeScanner returns null while Bluetooth is off, so a scanner taken once at startup stays null. I will fetch it on each start and bail out if it is null, and the next resume tries again. In the disconnect paths the client is only disconnected. Each reconnect opens a new GATT client, so I will close the old one after disconnect, both in the explicit disconnect and in the connection-state callback.

For counting, the first read after connecting compares the device's count against an old value the app never saw, so earlier goals show up as a jump. I will count a change only once bConnectSent is true and the side's numUpdates is above 1. That way the first report just sets the count. Tests should cover these cases. Goals made before connecting must not be reported. A pause and resume during scanning must still end in S_Connected. An activity built with Bluetooth disabled and then enabled must connect after pause and resume.